Several server tests check that a screen left before its replies arrive takes them quietly. Each test builds, tears down and waits by hand, so the steps drift apart: only the start-up test finishes the screen before destroying it. Every test should leave a screen the same way.

Right now each of these tests wraps its own sequence in whileServerWaits: build the activity from an intent, set it up, then pause, stop and destroy it. After that it calls runFor(1000) separately. In the homework questionnaire test this is done for QuestionnaireInputActivity with the input screen's intent. Only StartTest calls finish() before tearing down, so the screens do not leave the same way everywhere. The real pattern is always the same: open a screen and leave it while the server holds its store lock, then let the replies arrive. A generic Runnable hides that.

I'll put the whole pattern into one ServerTestCase helper that takes the activity class and the intent. It holds the store lock, builds and sets up the activity, finishes it, destroys it, and then runs the looper. That way every test gets the finish step and the wait, and none can forget them. This file then no longer needs the Robolectric import. The test should still show that nothing breaks when the late reply arrives.